In addCar on the new-vehicle screen, the issue and expiry dates of the driving permit are each read into one local and then copied into a second local under a different name. The validation checks one name and the request uses the other. This redundancy should be cleaned up so each date has one variable, with behaviour unchanged.

Right now addCar reads tv_create_date into createTime and tv_exp_date into drivingPermitExpDateStr. It then assigns them straight into certifyingDate and drivingPermitExpDate without any conversion. The empty checks look at createTime and drivingPermitExpDateStr, and the rest of the method probably sends certifyingDate and drivingPermitExpDate. The values are identical strings, so the aliases add nothing. They make a reader wonder whether some formatting step was meant to sit between the two.

I am reading each TextView directly into certifyingDate and drivingPermitExpDate and pointing the TextUtils.isEmpty checks at those names. The toast messages, the order of the checks and the early returns stay as they are. I should still confirm that createTime and drivingPermitExpDateStr are not used further down in addCar, because removing them would break the build if they were. A test should pin down that an empty issue date or expiry date still stops the submission with the same toast, and that filled-in dates still reach the request unchanged.